ReferrerUtils no longer fits the tracker API around it. Its parameter builders reject option maps whose keys are typed more narrowly than nullable String, and its exception logger takes the old environment type. ReferrerUtils should accept what callers now pass, so the analytics wiring compiles and logs as before.

Today buildParams and buildContextParams take Map<String?, Any?>?. Kotlin's Map is covariant in its value type but invariant in its key type. So a Map<String, Any?> from the event, such as the params map that ForwardingStore's buildParams hands to buildContextParams, probably does not fit unless the caller casts it. Widening the key to `out String?` lets callers pass non-null String keys as well. The bodies only read from the map, so null in, null out, and empty in, empty out, should carry over unchanged. Null keys still pass through to addPair.

logException branches on Config.Environment.DEVELOPMENT. One of the environment wrappers now uses SnoopyTracker.Environment2, so I switch the parameter and the comparison to that enum. DEVELOPMENT still logs at debug and everything else at warn. Callers of logException still need a look, to check that they pass the new type. A test should pin down that a Map<String, Any?> is accepted, that null gives null, and the debug/warn split on the environment.